The integral/prize screen misbehaves after repeated loads. Picking a random prize can crash when the server's "total" is zero or larger than the prizes actually received. The full prize list keeps growing with duplicates each time the prizes are reparsed. Tasks completed earlier keep showing as done on later refreshes even when the server says otherwise. Each refresh should reflect only the latest server data without crashing.

The random pick calls new Random().nextInt(size), where size comes from optInt("total") and is 0 when the field is absent. That throws IllegalArgumentException for zero. Any "total" larger than allPrizeBeans.size() makes the following get throw instead whenever the pick lands at or past the end of the list. I bound the pick by Math.min(size, allPrizeBeans.size()). When that bound is zero or below I return null rather than throwing, so callers probably need a look to handle a null prize. Just using allPrizeBeans.size() alone would drop the server's limit, so I keep both. The parsing method clears prizeBeans but never allPrizeBeans, so repeated parses keep appending to it. Clearing it at the same point keeps the two lists in step.

For tasks, getIntegralTaskBean() returns a shared list. The states that the sign-in and task checks below set to true are never set back, so a finished task sticks across calls. I reset every state to false right after assigning the list and before the completion checks run, rather than building a fresh list, because other code probably holds that shared list. Tests should cover three things. A total of 0 or a total above the list length should yield null or a valid item without an exception. Parsing twice should not duplicate entries. A second parse where a task is incomplete should report it as false.